The home dashboard's info list adapter no longer fits the code around it. It calls accessors on HomeFragment under short, unclear names instead of the standard fragment context and activity getters. It takes theme and colour lookups from a helper class that the rest of the app no longer uses for that, and its child-row method is not the one the animated expandable list base adapter calls. The adapter needs to build against the new HomeFragment and the shared fragment base, and still show its rows, icon tints and budget gradient as it does now.

InfoAdapter gets its inflater from fragment.l(), reads the ACCOUNT_OPEN_OPERATION preference through fragment.k(), and resolves the icon tint from fragment.Y().getTheme(). What those one-letter accessors return is unclear. HomeFragment now extends BaseBudgetFragment, which is a normal fragment, so the plain Fragment API gives clear equivalents: getActivity() for the inflater, getContext() for the default shared preferences, and requireContext().getTheme() for the tint. The theme-colour and plain-colour lookups go through ResourceUtils. Other code, such as OrganizerFragment, already calls BaseBudgetFragment.resolveThemeColor and BaseBudgetFragment.getColor, so this adapter should use those static helpers too and drop the ResourceUtils import.

The child-row method is named bindChildView but carries @Override. It probably does not match what AnimatedExpandableListView.AnimatedBaseAdapter declares, and I think the base expects getRealChildView. I still need to check the base class to be sure. I will keep the parameters and body as they are and only rename the method, so the override compiles and the animated list actually calls it to build child rows. I could add a forwarding method instead, but that would leave two names for one job.

On edge cases: requireContext() throws if the fragment is detached. That is acceptable here because children are bound only while the list is on screen, and the comment about resolving the tint on every bind still holds, so a theme change is picked up without rebuilding the adapter. getActivity() in the constructor could return null if the adapter were built before the fragment is attached. HomeFragment should build it only after attachment, and I need to confirm that where it creates the adapter. The preference read is cached in accountOpen after the first call, so getContext() is used only once there. The gradient colours stay budget_start and budget_end; only the lookup changes.

Other files need to change with this one: HomeFragment itself, and any other caller of ResourceUtils or of the base adapter's old method name. A test should show that the adapter compiles against the base class and that getRealChildView is the method invoked for child rows. It should also check that a tinted item gets the handyIconColor filter under the current theme, that an untinted recycled row has its filter cleared, and that isAccountOpen reflects the stored preference.